Each presenter tells its view about failures through a different method name: showLoadFailed/showNoNetwork here, showErrorView/showNoNetworkView or onNetworkFailed/onServiceFailed elsewhere. Views cannot share one error-handling contract. I want every presenter to report connection failures and other failures through one common pair of view methods.

InformationDetailsPresenter reacts to a post-info response in two places. In onNext, a non-"200" code calls mRootView.showLoadFailed(). In onError, the throwable's string is checked for SocketTimeoutException, UnknownHostException or ConnectException. A match calls showNoNetwork(), and anything else calls showLoadFailed(). The branching is fine. Only the vocabulary differs from the other presenters, which each invent their own names for the same two states. So I'm renaming the calls and leaving the logic alone. The network case maps to showError() and the general failure case to showErrorState(), matching what I'm doing in AccountManagementPresenter, TransactionAnalysisPresenter, ShopInfoPresenter and the others.

The view contract behind PostContract, and every activity or fragment implementing it, has to expose showError() and showErrorState(), or this won't compile. That probably means a shared base view interface, which still needs a look. The comment above the onError branch still talks about no-network and load-failed states. It should probably be reworded to match the new names. A test should pin down three routes: a non-200 response and a generic throwable both reach showErrorState(), and each of the three connection exceptions reaches showError().